The Anki export code lives in packages with opaque names like L1, O1 and T1, with classes and methods like a_2.b and d_2.a. Callers and tests can't tell what they use. Rename them so each name says what it does, with behaviour unchanged.

FlashCardExporterFragment imports AnkiConfig and AnkiDroidHelper from a package called L1. It turns each card's fields into note values through a_2.b from package O1. That helper copies the array and replaces each null field with an empty string, because a note holds no nulls. Nothing there is broken. The names just hide what the code does, so anyone reading the export loop has to open the helper to learn that. I'm moving the Anki classes into an anki package and renaming a_2.b to NoteFields.withEmptyForMissing. The bodies stay as they are, so the null handling and the index-aligned values and tags lists behave exactly as before.

The same cleanup moves the collection-to-array helpers from T1 into a collections package. The file's JvmName becomes CollectionToArray, and both functions become toArray overloads. The shared empty array is renamed EMPTY. Every caller needs updating, including PhrasesAndExportTest, which builds an AnkiDroidHelper by its fully qualified name, and CollectionToArrayTest. Other references to L1, O1 or T1 probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names, which shows the renames did not change behaviour.